The settings screen lambdas cast their composer argument to an opaque type, `d0.k_2`, instead of the standard Compose `Composer`. That makes the code hard to read and ties it to an unclear internal name. These callbacks should take and pass along the real `Composer` type, consistently across the screens package.

`SettingsDualLambda` implements `Function3`. Both of its variants cast `p1` to `B.z_2` and `p2` to `d0.k_2`, then unbox `p3` to an int and call `SettingsScreenKt`. The default variant calls `featureSettingsSetupB`. The `d0.k_2` name is unclear, and it hides that the second argument is the Compose composer. My fix is to import `androidx.compose.runtime.Composer` and cast to that in both branches. The `Integer` unboxing stays as it is, so a null or non-Integer `p3` still fails before the screen function runs.

A call only compiles if the callee's parameter type matches. So every receiver has to take `Composer`, including `featureSettingsSetupB` and whatever variant 0 calls. The sibling lambdas in the same package use the same composer slot, so `DialogContentLambda`, `OverviewFeatureLambda`, `SettingsDispatchLambda` and the others move together. Other callers of those screen functions probably need a look as well. A test should invoke each variant with a real composer and check that it dispatches. It should also confirm that a bad third argument still throws before the screen function runs.